The assistant text bubble's view holder takes its long-press handler as a type named ExamplesAdapterDelegate, which says nothing about its role. Its long-press listener is an anonymous-looking BubblesController$$ExternalSyntheticLambda0. The sibling holders for human, div and div2 items have the same problem, in places with a type called ii. This makes the long-press path for dialog bubbles hard to follow and hard to change.

The goal is for all these holders, and the adapter that builds them, to name the long-press handler and listener by what they do. Behaviour stays as it is today.

Right now DialogItemAssistViewHolder stores its long-press collaborator in mDialogItemLongClickHandler, but the field's type is ExamplesAdapterDelegate. The constructor takes that type as a parameter called examplesAdapterDelegate. On bind, the holder builds a MenuItemInfoHolder.DialogItemHolder around the item, null-checks the handler, and sets a long-click listener on the TightTextView. That listener is built as BubblesController$$ExternalSyntheticLambda0 with the handler, the holder, the text view and the integer 1. The field name already states the intent. Only the types say something unrelated or nothing at all, so a reader tracing a long press gets nowhere.

The cause is naming, not logic. The handler and the listener already exist and work. I want the holder to depend on DialogItemLongClickHandler from ru.yandex.searchplugin.dialog.alicev2 and to build a BubblesLongClickListener from the bubbles package. Both take the same arguments as today, including the trailing 1. I could keep the old types and just add a comment, but that leaves every holder with the same puzzle. I could also introduce an interface over the old delegate. That adds a layer for no behavioural reason. A straight swap of the types keeps the bind logic identical.

This only holds together if the whole chain moves at once. DialogItemsInnerAdapter creates these holders and passes its own mDialogItemLongClickHandler into them, so its field, constructor parameter and local variable must use the new type. DialogItemHumanViewHolder uses the same ExamplesAdapterDelegate type. The div and div2 holders use ii. The phraseSpottedListener$1 class stores the handler in this$0, so it should hold the new type too. In the div holders, bind also takes a ThumbHash.Channel for the query channel, and that should become NextDialogItem at the same time. I still need to look through anything that constructs the adapter, so the injected instance matches the new parameter type.

There are a couple of edge cases. The listener is replaced on every bind, so recycled views must still report the current item. Keeping the construction inside bind preserves that. The Objects.requireNonNull on the handler stays in place, so a missing handler still fails early. The constructor parameter keeps the name examplesAdapterDelegate for now. That is cosmetic, and I can leave it.

A test should long-press the assistant bubble's text view after bind and confirm the handler gets the DialogItemHolder for the bound item, together with that text view. It should do the same again after rebinding to a different item, to show the listener follows the current item. The same check on the human, div and div2 holders would confirm they all reach the shared handler type.